The database importer mishandles saved import options in several ways. If a query column is left unmapped, the saved mappings after it land on the wrong grid rows, and the import stops at the gap. A NULL value in a query column breaks the record instead of taking the type's default. Options queued for import without option 2, 3 or 12 are silently never imported. Option 2 can overwrite freshly imported values with the existing PLU's data. Opening an option with very few fields fails. Each saved mapping should apply to its own query column, and every selected option should be imported.

Today the saved mapping table (datoTabla) is matched to the grid by position: saved row i fills grid row i, in three places. These are the objRelacionados array that feeds the window, the gui.setValorCelda refresh when the combo changes, and the grilla used by the actual import. Each saved row already records its query column in column 1 (nroCampo), but nothing reads it. When a query column has no target field, no mapping is saved for it, so every later mapping shifts up one row and reads the wrong external column. The fix is to parse datoTabla[i][1], subtract one, and use that as the grid row in all three places. I won't shift rows at save time, because the stored nroCampo is already correct and only the readers are wrong.

The import loop makes the gap worse. It walks grilla only while grilla[cmp][1] is non-null, so the first unmapped column ends the mapping for the record. Once mappings sit at their real rows, gaps are normal. So the loop should run over the whole grid (grilla.length, fixed at 100 rows) and skip null rows. In the same loop, a NULL from the result set is copied into campo and then trimmed, which probably throws. I'll read the external value only when the column exists and getString is non-null. Otherwise the type default set earlier stays, and the formula still applies to that default, as it already does for columns past the query's count.

When building modelo, the code stores grilla[i][0], the row number, as the flag of an imported field. I expect the later logic that fills fields from an existing PLU, as option 2 does, to look for a "SI" marker. With a row number there, imported fields probably look unmapped and get overwritten by the PLU's stored values. I'll store "SI" and confirm against the code that reads modelo.

The ordering step places options before the first queued 2, 3 or 12. When none of those is queued, the inner loop finds nothing and the option is silently dropped, which a comment even admits. After the loop I'll append the option if it still isn't in nuevo, so it runs last. That keeps the existing priority when 2, 3 or 12 are present.

objRelacionados is sized from cantidad1 and cantidad2, but index 2 holds the grid's column settings and the field choice list. That needs two rows of at least three entries, whatever the option's field count. An option with only two fields overflows it. I'll replace objRelacionados[2] with an array sized by UtlGeneral.obtenerMaximo against 2 and 3. Something that already guards against the index error, as the catch blocks elsewhere do, doesn't fit here, because the data must actually be present.

Tests should pin these points down. Opening a window for an option with two fields must succeed. A saved option with query column 2 unmapped must show nroPLU, empty and campo01 in grid rows 0 to 2, and must import the third column into campo01. An import of "12" alone must still import the option. Option 2 must keep the imported campo01 and leave the untouched campo03. A query returning NULL in a mapped column must import the record with the default value.